Plain streams and zip files in the console code are closed quietly through the middleware's own `Closer` helper, even though commons-io already does this job. `Closer` is meant to be kept only for resources that are `AutoCloseable` but not `java.io.Closeable`, such as JDBC objects. Today it is a second, overlapping way of closing ordinary I/O resources. In the publish-validation service, every quiet close of a `Closeable` resource should use the standard commons-io helper. Each close should still run in its `finally` block, and close failures must still be swallowed.

This service closes its resources in `finally` blocks through `Closer`:
- `closeQuietly` for single resources: the service definition zip and input stream, the workflow definition zip, and a local `zipFile`.
- `closeAllQuietly(new Closeable[]{...})` for `adapterZip` in several places and for `zipOutputStream` in the download path.

Every one of these is a `java.io.Closeable`. That puts them squarely in the area commons-io `IOUtils.closeQuietly` already covers. `Closer` is being narrowed to the `AutoCloseable`-but-not-`Closeable` case, which is exactly what commons-io does not handle.

The smallest correct move is to switch each call to `IOUtils.closeQuietly` and drop the `Closer` import, keeping every `finally` block where it is. Where the code already builds a `Closeable[]`, I pass that array to the `closeQuietly` overload taking `Closeable...`. That overload exists only in newer commons-io releases, so I still need to confirm the version the project builds against.

Rewriting these methods as try-with-resources is tempting, since several of them are simple open-use-close shapes. It would change when closing happens relative to the catch blocks, though, and it would turn close failures into suppressed exceptions rather than silently dropping them. I keep the structure as it is. I also need to check that `IOUtils` is already imported in this file; it probably is, since other code here already uses it. The other call sites across the console switch the same way, and each needs the import where it is missing.

Behaviour to watch:
- **Nulls.** Several of these variables can still be null when the `finally` runs, for example if opening the zip throws. As far as I know, `IOUtils.closeQuietly` ignores a null argument, and the varargs form also skips null elements. I should still verify this against the commons-io version in use.
- **Logging.** `Closer` logs a close failure at debug level, while commons-io drops it without a log line. Losing that debug message seems acceptable, but it is a real difference.
- **Order.** Each array here holds one element, so the order of closing does not matter in this file.

A test should pin down four things. The zip and stream resources are closed after validation, both on success and when validation throws `PublishValidationException`. A null resource in the `finally` block does not raise anything. An `IOException` from `close()` does not escape or hide the original exception. The download still writes a complete zip before its output stream is closed.